The dark status bar tint that SystemBarManager adds over the top of the window can be taller than the status bar the window actually has, so it covers part of the screen content, such as an activity's title bar. The tint should be exactly as tall as the status bar the window reports, covering that bar and nothing below it.

Right now SystemBarManager's constructor gets its height by looking up the "status_bar_height" dimen resource and falls back to 0 if that is missing. It then adds a view with that fixed height to the decor view, pinned to the top by gravity. That resource is a framework constant. It is not what the window actually gets, so on some devices or window configurations it probably disagrees with the real top inset and the tint runs into the layout below. I would rather size the view from the window insets it receives. The view therefore starts with height 0, and ViewCompat.setOnApplyWindowInsetsListener sets a listener on it that copies getSystemWindowInsetTop into its layout params and calls requestLayout. The listener returns the insets unchanged so that other views still see them. Because it runs on each dispatch, the tint also follows inset changes, and when there is no top inset it stays at 0.

The listener goes in its own small class so the constructor stays short. A test should open an activity that has a title and check that the last child of the decor view (the tint) has a bottom at or above the title's top in window coordinates.